Reading a code from an album picture on the scan screen (reached from the main screen's add button) can only be done inside the scan screen's own test class today. There it is spread over a rule-backed temporary folder, a picture builder and a private driver that all depend on that class's fields. Other add-device tests that start from a scanned code cannot reuse any of it without copying the whole sequence. The shared test base should offer "scan this code from an album picture" as one step any test can call. The existing scan tests must behave as before.

Right now SmartScanActivityTest drives the album scan itself. Its private scanFromAlbum(code, done) calls tapAdd(), idles and clicks album_iv. It then skips the started-for-result intents until it reaches one with ACTION_GET_CONTENT, because the screen's permission requests come first. It answers that intent with RESULT_OK and a file Uri from picture(code), then waits on the supplied condition. picture(code) encodes the code with QRCodeWriter into a 300 by 300 BitMatrix and paints it black on white into an ARGB_8888 bitmap. It saves that bitmap as a PNG in a file from a TemporaryFolder @Rule. Because all of this hangs off the test instance, through the rule and the mScan field, no other test class can use it.

DeviceTestHost already provides the step before this one: tapAdd() opens the scan screen from the main screen's add button. The album scan is the natural next step, so I am moving it into the host as a protected static scanFromAlbum(String) that returns the SmartScanActivity it drove. Being static, it cannot reach a JUnit @Rule field. So I build the picture with File.createTempFile("code", ".png") and mark it deleteOnExit instead of using TemporaryFolder. The file outlives the test method but is cleaned up when the JVM exits, which is fine for a small PNG. I fold the picture-building into the host method rather than keeping a separate helper, since nothing else needs a bare picture yet. The host gains the Bitmap, Color, Uri, zxing, File and FileOutputStream imports that the test class no longer needs.

In the test class the private scanFromAlbum(code, done) shrinks to storing the returned activity in mScan and then calling waitFor(done). Tests that poll for a toast or dialog through the private nextScreen() keep working, because mScan is still set. With the rule gone, the TemporaryFolder and Rule imports go as well.

The bound-device test no longer needs the Intent[1] array trick, where the wait condition smuggled the next screen out of the lambda. It can pass the scan screen straight to nextScreen(activity) and take the confirmation intent from that. This is the same overload the host uses to get from the main screen to the scan screen. I assume it waits long enough for the decode, which runs under native graphics, to start the next activity. That still needs a look. If it only checks once, the assertion on X35ConfirmScanDeviceActivity could fail intermittently, and I would fall back to the wait-based form.

For edge cases: the loop that skips to ACTION_GET_CONTENT still assumes such an intent eventually comes. If it never does, getNextStartedActivityForResult() probably returns null and the loop fails with an exception rather than a clear assertion, as it does today. Each call now writes a fresh temp file with a unique name. So several scans in one test, or across classes, no longer share the fixed "code.png" name. The picture must stay a 300 by 300 pure black and white QR code, since that is what the decoder has been given so far.

The test's behaviour should stay exactly the same after the move. The bound-device test must still land on X35ConfirmScanDeviceActivity and then X35DeviceBoundActivity with allowed equal to 0. The toast and dialog cases that go through waitFor must pass unchanged. A later test in another class calling scanFromAlbum from the host is the real proof that the step is reusable.